The boat settings holder, MyBoat, now uses new, clearer names for its fields and its save method. The main activity still uses the old names, so it no longer matches. Three places are affected: loading a boat from its settings JSON, saving settings, and the fuel gauge update. These should work with the holder's current names. The fuel value read from settings and the value the gauge lowers as distance accumulates should also be one shared percentage, so the loaded level is the level the gauge shows and saves. Nothing a user sees should change.

The activity reads a boat's settings JSON and copies each entry into a static field on MyBoat. Besides name and type, which come from separate values rather than the JSON, these entries are length, height, width, speed, fuel type, consumption, tank, dynamic fuel, current fuel and the two circle values. Elsewhere the fuel gauge code subtracts consumed fuel from MyBoat.fuelLevel as a share of MyBoat.tankCapacity, clamps it at 0, turns it into a needle rotation over 165 degrees, and calls MyBoat.save(). The route calculator reads the same holder for height, width, type and the height margin.

The holder's fields are being renamed. The new names are boatName, boatType, boatHeight, boatWidth, averageKnots, fuelTank, currentFuelPercent, circularAmount and circularSteps, and save becomes saveSettings. The activity has to follow. One change is more than a rename. Loading wrote the JSON "currentFuel" into currentFuel, while the gauge decremented a separate fuelLevel. Both now go to currentFuelPercent, so the value loaded from settings is the one the gauge lowers and saves. I'm treating that merge as intended, since the gauge comment already calls the level a percentage of tank capacity.

I'm keeping every conversion exactly as it is. The byte cast on type still wraps values outside -128..127. Height and width still go through toCents. Speed is still divided by 1.852, so 18.52 becomes 10 knots, and only the field name changes to averageKnots. dynamicFuel is still true only for exactly 1. The clamp stays at 0 only, with no upper bound at 100. The JSON keys stay "height", "width", "speed", "tank", "currentFuel", "amountCircles" and "distanceCircles", so stored settings keep loading. length, fuelType, consumption, dynamicFuel and tankCapacity keep their names. I still need to check how tankCapacity relates to the renamed fuelTank, because the percentage math divides by tankCapacity while the loader fills fuelTank. That is outside this change and I won't touch it.

Other files need the same treatment. RouteCalculator switches to boatHeight, boatWidth, boatType and heightOffset in place of heightMargin. Its logic stays the same: the clearance checks against maxDepth minus the offset, the label height checks, and the motor and small boat switches. I should also search the whole project for any other readers of the old names or of save(), because any reference left behind would break the build.

A test should load a settings JSON and assert the renamed fields. It should check that speed 18.52 gives averageKnots 10, that height and width go through toCents, that dynamicFuel is true only for 1, and that currentFuel lands in currentFuelPercent. For the gauge, it should start currentFuelPercent at a known value, take off 5.4 liters from a 200 liter tank capacity, and expect a drop of 2.7. It should confirm the value clamps at 0. The rotation should be -41 at 75, 0 at 100 and -165 at 0. It should also check that saveSettings persists the result.